The "My works" page (tab 2 of MainActivity) is a BaseFragment, yet it is named ProjectListActivity. The same holds for SoundSelectActivity. These names mislead anyone reading the callbacks or the host screens into treating them as activities. They should carry fragment names, and rename, delete and list behaviour should stay exactly as it is now.

RenameResultCallback keeps a ProjectListActivity host. It logs the rename response with host.logTag and reads code and msg. If code is 0 it posts a UiTask through the static ProjectListActivity.runOnUi. Any other code posts a ToastRunnable with the server message and argument 11. The class it points at extends BaseFragment and implements ActionDialog.ActionListener, so the name "Activity" is simply wrong. Because this callback also takes a separate BaseActivity to bind the NetworkCallback inner class, the mismatch is confusing. I am renaming the type to ProjectListFragment rather than adding a wrapper or alias, because an alias would keep the misleading name around.

Here only the host field, the constructor parameter, the local copy in onResult and the two runOnUi calls change. The code-0 check and toast argument 11 stay as they are. DeleteResultCallback and QueryCreateCallback need the same update, and so do the SoundSelect callbacks. Any other place that constructs these callbacks or refers to the old class probably needs a look too, including MainActivity's tab wiring. A test should check that a code-0 rename still posts the UiTask and that a non-zero code still toasts msg with 11.